The screen state mapper that builds the dashboard, statement and transfer screens no longer builds against the current contact and list-item models. The contact UI model's fields have been renamed. The money-request, contact and transfer-contact row types now live in different packages or have a different shape. The mapper also reads the shared divider and placeholder items under a different name. The mapper should compile against these models again and keep producing the same rows. That means the money-requests row still comes first, with the same null defaults for names and favorites and the same empty and search states.

The mapper is a large function from screen state to item lists. For the transfer page it always adds a money-requests row first and then maps each ContactUiModel into a contact row. For search results it maps each model into a transfer-contact row. Today it reads colorIndex, favorite, type and registered from the contact model, and it uses row classes from the transferitems and transferlist packages. Those names no longer match the models the rest of the project uses, so the file does not compile.

The cause is a renaming on the model side. On ContactUiModel, colorIndex is now imageResource, favorite is now isTrusted, type is now relationType with the type Channel rather than ContactType, and registered is now canRequestMoney. I keep the local variable names and only change what they read from, plus the declared type of contactType, which becomes Channel. The meaning carries over one to one into the existing ContactItem constructor, which now comes from the items package. The null handling stays as it is: a null name becomes an empty string, and a null trust flag becomes false.

The money-request types need care. The dashboard side now uses app.dashboard.MoneyRequestItem, while the transfer page's row is items.MoneyRequestItem, and both share a simple name. I import the dashboard one and write the transfer one fully qualified where the page items are built. Aliasing isn't available in Java, and renaming one of the classes would spread the change into files that don't need it. The row is still added before any branch on the contact result, so it still appears in the loading, error and success states.

The search-result row moves to TransferContactsListItem.Contact. Its constructor takes the name, the image resource, the image URL and the favorite flag in that order, plus a trailing argument that I pass as null. It does not take the contact id, so the id is no longer carried into that row. I need to check that nothing downstream relied on the id from the old TransferContactItem, such as click handling or diffing. If something did, it now has to identify the row another way. The empty-list behavior is unchanged: SearchEmptyItem for ACTION_SEARCH and ContactsEmptyItem otherwise, including for a null action.

There is one small type fix in the statement section. CollectionsKt.plus is declared to return a List, and the result is held in an ArrayList variable, so I cast it. At runtime that overload probably returns an ArrayList anyway, but I should confirm that before relying on the cast. Changing the variable to List would be cleaner if nothing later needs ArrayList-specific calls. Elsewhere, Divider and Placeholder get an INSTANCE field aliasing their existing instance, because the mapper reads that name. The ListItemBase import probably serves the list typing in the page building, and I should check whether it is actually used.

Tests should cover several things. A contact model with a null name and a null isTrusted should produce a ContactItem with an empty name and false. relationType and canRequestMoney should land in the contact-type and registered slots. The items.MoneyRequestItem row should be first in the loading, error and success lists. The statement list should start with StatementHeaderItem and end with StatementSpacerItem. Search mapping should produce Contact rows with the arguments in the right order, and the correct empty item for search and non-search actions.